The bind-bank-card form has an address row, but tapping it does nothing, so a member cannot give the card's address. The row should open a picker where the member chooses a province, then one of its cities, then one of that city's areas, and the address field should then show the three names joined by spaces, such as "Ho Chi Minh District 1 Ben Thanh". The choices should come from the app's bundled province, city and area data, which should be loaded when the screen opens. The class comment and the card-binding test should describe and cover the new step.

Today BindBankActivity wires click listeners for the CPF kind, the bank's region, the bind button and the default-card switch, but nothing for the address row. initData only shows the currency and the region's localized name. The screen has no list of provinces, cities or areas, so there is nothing to offer for an address. The class comment lists the fields the form binds, and the address is not among them.

The data already exists as an asset, province.json. It is a list of provinces, each with a list of cities, and each city has a name and a list of areas; JsonBean probably models that shape. JsonUtils.getJson reads an asset into a string, and Gson with a TypeToken for List<JsonBean> turns it into the list. I'll keep that list in a `provinces` field that starts empty, and fill it in a new initCityData method. I'll start the load from initData through BindBankActivityMHandlerInitCity, following the same pattern as the screen's other handlers. I still need to check that class and that it calls initCityData when invoked.

For the picker I'll use the pickerview library's OptionsPickerBuilder with its three-level setPicker rather than build three dialogs myself. The first level is the provinces. The second is each province's city names. The third is each province's per-city area lists. The selection goes to BindBankPickerListener, which should forward the three indices and the view to a static handler next to handleFourthClick, the same way the other listeners reach their companion handlers. I still need to confirm that listener forwards those arguments. The handler is named onBankPicked, which is an unclear name for an address choice, but it matches the listener. It looks up the province, then the city at the city index, then the area string at the area index. It sets edAddress to the province name, the city name and the area, separated by single spaces. The builder is built inside the click, so every tap gets a fresh picker filled with whatever `provinces` holds at that moment.

There are edge cases. If the asset has not loaded yet, `provinces` is the empty list and the picker opens with nothing to choose. If a province has no cities or a city has no areas, the handler indexes into an empty list and would throw, so this relies on the asset always giving every level at least one entry. The picker must also show the province names, which probably means JsonBean supplies them as its picker text; I should check that. Building the picker with build<Any>() while passing typed lists needs to compile against the library's generics.

Other things need updating too. The class comment should list the address, as a province with its city and area, among the fields bound. The layout has to provide the `address` row and the `edAddress` field that the binding uses. The J31 BankCardTest comment should mention that the address comes from the province picker.

The test should pin down the whole chain. After the bank name reads "Kasikornbank", it taps the address row. It then clicks rows 1, 0 and 1 in turn on the latest dialog's list. It asserts that edAddress reads "Ho Chi Minh District 1 Ben Thanh". That checks the asset loaded, each level offered the right entries in order, and the handler joined the three names with single spaces. The rest of the flow should still run unchanged: the name, the number and the fund-PIN steps.